The right-click popup on the left tree of the dual-tree window does not work as intended. The handler cannot be constructed from the frame, the third menu entry checks the wrong setting to decide whether it appears, and applying a filter stores the result in the wrong place, so the node's visible label never changes.

Right now TreeMouseHandler2 has a private constructor that takes only the owner. The frame, however, builds it with two arguments, owner and null, so the two do not match up. I am making the one-argument constructor package-visible and changing the frame to pass only itself. The handler also calls DualTreeFrame.getContext, getLeftTree and isSingleMode. I am giving the frame those static accessors, plus asActiveLinkOf, which the handler probably uses elsewhere.

The popup currently adds the third MenuItemAction only when getOwnerOrNode().getMetadata() equals 2. That value is unrelated to the frame's mode. The mode comes from the context's mode state, which ClassReportWriter is also switching to, so I am checking getModeState().getMode() == 2 instead.

After the filter runs, the code passes FilterApplier.apply's result to setFilter. That result is built from the node's current label and the formatted lines, so it belongs in setLabel. The repaint that follows then shows the new text.

A test should check two things. The popup has two entries when the mode is not 2 and three when it is 2. After the filter is applied, the node's label holds the string FilterApplier returns.